The binding class for the followers/fans list row in the user module still resolves its views and layout through helpers that don't match the rest of the app. It uses an unclear lookup helper, `a_2.a`, and the `R$id` / `R$layout` form of resource access. The other generated-style bindings in the message, appbase and moment modules are moving to the standard AndroidX view-binding lookup and the plain `R` class. This row should match them so it reads the same, depends on the same library code and is easier to maintain. Its behavior must not change.

Today `AdapterFollowersFansItemBinding.inflate` inflates `adapter_followers_fans_item` through `R$layout` with `attachToParent` false. It adds the root to `parent` only when the flag is set, then hands off to `bind`. `bind` runs eleven lookups in field order: `btnFollow`, `ivUserOnlineTag`, `layoutAgeGender`, `layoutAvatarAuth`, `layoutBlackedTag`, `rivAvatar`, `tvDeclaration`, `tvInfo`, `tvName`, `tvTagActiveRecently` and `tvTagCallable`. Each one sets `id` from `R$id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The failure path after the block therefore sees the id of the first view that came back null.

The need is consistency. The sibling bindings (`AdapterMessageListItemBinding`, `VideoShowUserInfoLayoutBinding`, `LayoutMomentItemBinding`) are switching from their own finder helpers to `androidx.viewbinding.ViewBindings.findChildViewById`, and the message and moment ones from `R$id`/`R$layout` to `R.id`/`R.layout`. This file still imports `u5.a_2` and uses a single-letter method whose purpose isn't clear from its name. Leaving it would keep one odd helper alive for a single class and make the row look unlike its neighbours.

I'm staying with the existing labeled-block structure rather than rewriting `bind`, for example into a loop over an id array or with a per-view helper that throws. The comment above the lookups spells out a contract: lookups run in field order, and the error names only the first missing id. The other bindings keep the same shape. So the work is mechanical. Swap the import to `com.teltador.melnolia.user.R`, replace `com.teltador.melnolia.user.R$id` and `R$layout` references with `R.id.*` and `R.layout.*`, and replace every `a_2.a` call with `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` statements and the inflate/attach logic stay exactly as they are.

A few things still need a look. First, whether `a_2.a` really behaves like `findChildViewById`. I expect it walks `rootView`'s children for the id, but if it also matched `rootView` itself, or used plain `findViewById`, the result could differ for an id sitting on the root. Second, whether the user module already has the `androidx.viewbinding` artifact on its compile classpath; the other modules probably do, but this one may need the dependency. Third, whether `R.id` in this module resolves to the same values as `R$id` did; it probably does, but a build will confirm. Last, once nothing imports `u5.a_2` any more it may be removable, though other callers elsewhere would need checking first.

The edge cases that matter stay the same under this approach. A view present under an expected id but with a different type still fails at the cast with `ClassCastException`, not through the missing-view path. With several views absent, only the first in field order is reported. `inflate` with `attachToParent` true still calls `parent.addView(root)`, so a null parent there still fails as before.

A test should inflate the real layout and check that `bind` returns a binding whose fields are all non-null. It should also bind a layout with `btnFollow` removed and assert the failure names that id. With both `btnFollow` and a later view such as `tvName` missing, it should assert the reported id is still `btnFollow`. Finally, `inflate` with `attachToParent` true should leave the root as a child of the parent, and with false it should not.